The API request helpers hold the response type in a raw, untyped `Class` local variable before they pass it to `NetCallback`. This makes the compiler emit raw-type and unchecked warnings and hides the link between the declared result type and the class used for parsing. Each request should state its result type directly and stay type-checked.

Right now `getGiftList` assigns `GiftListsInfo.class` to a raw `Class c` and then builds `new NetCallback<GiftListsInfo>(c, option, callback)`. Because `c` is raw, the compiler cannot check that the class passed in matches the callback's type parameter. Nothing would stop someone from changing the local to another class while the generic stays `GiftListsInfo`. The same pattern repeats across the other API classes: the grab-order, experience and employee-friend helpers, including the `String.class` case.

I pass the class literal inline as the constructor argument and drop the local. It is the smallest edit, and the literal carries its own generic type. I am not touching `NetCallback`'s constructor signature, because other callers may depend on it. Behaviour stays the same: the URL format, the `ApiTransFormer` setup and the debug logging are unchanged. A test would check that `getGiftList` still builds the same URL and still delivers a `GiftListsInfo` to the callback.